In an MTT table, if the standings pane has been opened and switched to a tab, and the screen is then rebuilt from saved state (as on a rotation), reopening the standings no longer shows the ranking list properly. After a rebuild, the pane should come back showing its own tabs, with the ranking list visible and the blind list hidden.

SituationMttFragment tags its tab fragments with the bare index strings "0", "1" and "2", both when it first adds them and when selectTab adds them. On restore it uses findFragmentByTag with those same strings. The comment I plan to write claims that the seats also hold plain index tags in the same fragment manager. If so, the lookup can return a seat fragment instead of the ranking, blind or reward fragment. The cast is then wrong, or the wrong fragment gets hidden, and the standings pane breaks after recreation. The fix is to give the pane's tags a prefix, "situation_mtt_" plus the index, at every place a tab fragment is added and in the restore lookups. Renaming the seats' tags would touch other code. Keeping the change inside this fragment keeps its tags unique.

The test opens the pane, switches to the blind tab, and calls controller.recreate. It waits for mySeat to be set again, reopens the pane, and asserts that ranking_list is shown and blind_list is not.